This task-list screen still calls the shared helpers by their old names: the loading-dialog factory, the JSON-to-bean parser and the network-connectivity check. The shared utility classes now expose these under different, unified names, and the other screens and fragments are being moved over to them. Until this screen is updated too, it no longer lines up with the helper API and probably won't compile. It should use the current helper names and behave exactly as before: the same loading dialog, JSON parsing, empty-view handling and refresh error handling.

The activity gets its loading dialog through `LoadingDialog2.getInstance(this)`. It parses both plan-list responses with `JsonUtils.parse(result, TodayPlanListInfo.class)` and checks connectivity in both `onError` callbacks with `networkHelper.isNetworkAvailable(AllTaskActivity.this)`. The helper API has settled on `LoadingDialog2.create`, `JsonUtils.parseJsonToBean` and `NetworkUtil.isNetworkConnected`. The fragments and the other task-list activity are moving to the same names, where `JsonUtils.fromJson` also becomes `parseJsonToBean`. So this file is one more caller that has to follow.

I could keep the old names alive as thin aliases in the utility classes so nothing here has to change. But then the project would carry two spellings for each helper, and the parser already had both `parse` and `fromJson` in use. Converging on one name per helper is the point, so I only rename the calls here. I don't touch the logic around them. The null check after parsing stays, and it still shows the empty view and logs "JSON解析失败" in the first load path. The `isNetworkConnected(...) || !isRefreshing` condition keeps its exact shape. When that condition is true, the toast and `setRefreshing(false)` still run at once. Otherwise the comment describes them as held back by 2 seconds.

The point I need to confirm is semantic. `create` reads like a fresh instance per call, while `getInstance` read like a shared one. This screen builds the dialog once during setup and then calls `show()`, so a per-activity instance is probably fine. I still need to check that `create` works with an activity context the way the old call did. I also need to check that `parseJsonToBean` still returns null on malformed input instead of throwing, because both success handlers depend on that. The same goes for `isNetworkConnected`: it needs to report the same offline state that `isNetworkAvailable` did.

Beyond this file, every remaining caller of the old names has to move in the same pass, or the build stays broken. That includes the `HttpUtils` and `UserManager` renames handled elsewhere. A useful test would feed unparsable text to the plan-list success handler and confirm the empty view appears. It should also check that an error during refresh with the network off does not clear the spinner straight away, while an error with the network on clears it and shows the message.